The landing binding that reads the review title still calls the view model's generic getTitle and the old setPageIndicator binding adapter. The view model and adapters now use specific names, so this binding no longer lines up and needs to match before the landing screen works again.

Today, when the view-model bit or a full rebind is dirty (mask 0x6), the binding reads reviewTitle through landingViewModel.getTitle(), skipping the read when the view model is null. On a full rebind only (0x4) it links the page indicator to viewPager through BindingAdaptersKt.setPageIndicator. The view model accessors across the landing and booking bindings are being renamed to say what they return: review, steps and callback fields. In this binding the review title accessor becomes getReviewTitle. The indicator adapter is renamed to setIndicatorPager, and its arguments stay the same.

I'm only renaming the two calls. The dirty-flag masks, the null guard and the comment about the indicator not relinking when the adapter changes all stay as they are. Other files still need a look for any leftover getTitle or setPageIndicator callers. A test should check that the review title and indicator linkage show up after a full rebind. It should also check that a null view model still leaves reviewTitle unset.